When the executor refuses a push task, for example because it is shut down or its queue is full, the task tracker's count stays raised for a task that never runs. Anything waiting for that count to drain then never finishes. A refused submission should leave the count unchanged, and the caller should get no future back.

At the moment, TaskSubmitter calls notificationService.getTaskTracker().increase() and then hands a Runnable to executor.submit. The wrapped run body handles the matching bookkeeping once the task executes. It probably decrements in a finally block, but I still need to confirm that. If submit throws RejectedExecutionException, the run body is never reached, so nothing lowers the count again. The exception also escapes to the caller.

The approach I'm taking is to wrap the submit call, catch RejectedExecutionException, call decrease() on the tracker, and return null. That matches the early return of null already used earlier in the method. I don't want to move increase() into the Runnable, because then there would be a window where a queued task isn't counted at all. Callers need checking to confirm they already handle a null result. A test should use an executor that rejects submissions, then assert that the tracker's count is unchanged and that the method returns null.